The coroutine that adds a memo in the memo edit screen is hard to read and maintain. It refers to the memos holder and its operations through cryptic names whose meaning is unclear, and its result check goes through an equally opaque helper. Anyone touching memo limits or change notification has to guess what each call does. I want this class expressed in terms of the standard lifecycle and Kotlin runtime types, matching the neighbouring memo and repository code. Adding a memo should behave exactly as it does today.

Today AddMemoContinuation reads the view model's memos through a type called f0_2, with d() to read the current value and l() to store a new one. It starts each run with e0.l.c.f.a.K2, on Unit.INSTANCE in invoke and on the incoming result in invokeSuspend. Both invoke and invokeSuspend do the same work. They read the current list and require it to be non-null. If the size is already at or above memoLimit, they return Unit. Otherwise they set a new list built with CollectionsKt.plus and call MemoEditViewModel.notifyMemosChanged. The class also implements the raw Function2, which drops any type information about the lambda's shape.

The behaviour is fine. The problem is that nothing here says what it means. f0_2 is used exactly like a MutableLiveData: read with d(), written with l(), and passed a fresh list so observers see a changed value. K2 sits where a coroutine body checks its result for a failure. So I'll name these as androidx.lifecycle.MutableLiveData with getValue and setValue, and as kotlin.ResultKt.throwOnFailure. I'll also give Function2 explicit type arguments. RemoveMemoContinuation gets the same treatment. So do the repository continuation and the confirm activity, where SharedFlow, Transformations.map and LazyKt.lazy replace their own cryptic counterparts. Keeping the naming consistent across these files is the point.

I'm deliberately not reworking the logic. I won't merge invoke and invokeSuspend, and I won't treat a null memos value as an empty list, even though both would be natural cleanups. That would change behaviour in a rename. One thing needs a careful look: whether l() really maps to setValue and not postValue. setValue delivers synchronously and expects the main thread, while postValue defers. Getting it wrong could reorder delivery relative to notifyMemosChanged. The memos field in MemoEditViewModel also has to be declared as MutableLiveData, or these assignments won't compile. I still need to check that declaration and any other callers that use the old accessor names.

Several edge cases must survive unchanged. The limit comparison stays >=, so a list holding exactly memoLimit entries rejects the new memo. The notification fires only on the branch that actually sets a new list. The checkNotNull calls still throw on a null value, and the "memos.value!!" message text stays as it is. Each write still goes through plus, so the previous list object is never mutated.

A test should pin down the observable behaviour rather than the names. Below the limit, adding a memo appends it at the end, replaces the LiveData value with a new list instance, and notifies once. At exactly memoLimit, the value is left untouched and no notification happens. A null memos value throws. Calling invoke and driving invokeSuspend should give the same resulting list, which covers the duplicated paths. An InstantTaskExecutorRule or similar setup is probably needed so setValue runs synchronously in the test.